The form bindings do not follow the standard data-binding contract. Each class wires clicks through its own project-local click handler and listener pair, which sit in different packages from file to file. Each also maps its views through a non-standard helper. The binding classes should build against the data-binding library as it normally works: use its own click-callback mechanism and view-mapping call, and meet every abstract requirement of the base binding. The back icon and the apply button must keep doing exactly what they do now.

Today ReferralFragmentBinding implements a project-local ClickHandler. It creates backClickListener and applyClickListener as ClickListener(this, 1, 0) and ClickListener(this, 2, 0), and it receives clicks in onViewClicked(view_arg). An id of 1 calls formViewModel?.animateOut(), and 2 runs the apply branch. The secondary constructor gets its view array from ViewDataBinding.E(root, 8, null, sViewsWithIds). Indices 0–3 are views found by tag and 4–7 come from sViewsWithIds.

The library's own click callback already covers all of this. Its listener takes the handler and a source id, and it reports back through _internalCallbackOnClick(id, view). The id dispatch can therefore stay as it is: 1 for back, 2 for apply. The unused third constructor argument goes away, and the clicked view is received but ignored. I would rather adopt the library's listener and its mapBindings(null, root, 8, null, sViewsWithIds) call than keep a parallel callback package. Those local helpers are spread across app.click, app.clickcallback and app.callbacks, and keeping them means every binding carries its own copy of the same plumbing. The cast order into InputFormBaseBinding does not change, so the slot layout stays as it is.

Once the class sits properly on ViewDataBinding, setVariable and onFieldChange need implementations. This binding has no generic variables or observable fields wired through those paths, so both return false. I still need to check whether anything calls setVariable on these bindings and expects true. The clickHandler field, typed as androidx.appcompat.widget.q1_2, has a name whose purpose is unclear, and I leave it untouched. The same conversion has to happen in SettingItemBinding, FasItemBinding, PhoneFieldBinding and PlayerNameBinding, along with the other bindings that use the old pair. PhoneFieldBinding also needs its view mapping moved into a delegating constructor so the super call can come first.

A test should inflate the referral layout and check several things. The seven views passed to the base class should land in the expected base-class slots. Tapping the icon should call animateOut exactly once, and tapping the apply button should take only the branch for id 2. Both should work whether or not formViewModel is set: a null view model on the back path must do nothing rather than crash.